The firewall's per-app "background" rule does nothing today. An app ticked to be blocked in the background still gets traffic through whether or not it is on screen. The firewall should let such an app's traffic pass only while it is the app in front, and drop it otherwise. We also need a test that pins this down, and a shell command that moves an app to the front so the rule can be tried by hand.

The packet core can already be told a foreground uid through NativeCore.setForegroundUid, and the rule probably checks against it. Nothing in the VPN service ever sets it, so the core never learns which app is in front. My plan is to poll UsageStatsManager.queryEvents once a second on mainHandler while the firewall runs. For each MOVE_TO_FOREGROUND event I map the package to a uid through getPackageUid and hand that uid to the core. Each query runs from usageSince, which then moves up to now. The first query reaches back an hour so that the app already in front is picked up. An accessibility or activity-based approach would need more permissions than usage access. Without usage access no events come, the uid stays -1, and that is acceptable. On teardown I remove the callback and reset the uid to -1, so a stopped VPN leaves no stale value behind. A package that cannot be resolved is skipped.

The test turns on the firewall and ticks the background box for the blocked app. It adds a usage event putting the allowed app in front and idles the looper a second. It then checks that the blocked app's datagram is dropped while the other app's gets through. After that it brings the blocked app to the front and checks that its datagram gets through. The shell gains a matching "front" command.